The screen tests have two helpers that do the same job: the Java `Idle.until` and the Kotlin `idleUntil` that HomeActTransTest already uses. Keeping both means two polling loops to maintain, with possibly different timing and timeout behaviour. RecommendedAppsTest, HomeActivityTest and `Idle.nextStarted` should all wait through the one shared helper, and `Idle.until` should go away.

Today `Idle.until` runs up to 200 rounds. Each round idles the main looper for 100 ms and sleeps 25 ms, and it stops early once the condition holds. If the condition never holds, it just returns, and it declares InterruptedException. `nextStarted` builds on it and can hand back null. HomeActTransTest already waits with `idleUntil` and keeps a private `next` that peeks before taking the started intent. That is a second copy of the same idea. I'm moving RecommendedAppsTest's two waits, HomeActivityTest's wait, and `nextStarted` onto `idleUntil`, then deleting `until`. `nextStarted` becomes peek-then-get, the pattern HomeActTransTest already trusts, so that test can drop its private helper and call `Idle.nextStarted`. Once the Looper, Duration and BooleanSupplier imports are unused, they go.

In RecommendedAppsTest only the calls and an import change. The second wait still relies on `getChildCount() == 2` short-circuiting before `getChildAt(1)` is cast. Whether `idleUntil` fails loudly on timeout or returns quietly like `until` still needs a look. Either way, I'm keeping the explicit assertions after each wait: grid count 2, the saved play-store URL, the icon file, and the icon no longer being the loading drawable. That keeps failures readable.